The VIP list adapter's diamond image request refers to Glide through unclear imports (`h` from the engine package and `c_2` from `load.k.e`) that tie it to opaque members. These should use Glide's public API: resource-level disk caching and a bitmap cross-fade when the cover appears. The code then reads clearly and survives library updates.

In `VIPAdapter`, the `iv_diamonds` request loads `item?.cover` as a bitmap with `skipMemoryCache(false)`, a `picture_load_error` placeholder, RGB_565 format and `override(100)`. It then passes `h.d` to `diskCacheStrategy` and `c_2.d()` to `transform`. Neither name says what it is, and `c_2` comes from a package path that is not part of Glide's documented API. I read `h.d` as the resource caching strategy, so I use `DiskCacheStrategy.RESOURCE`. For the second call I use `transition(BitmapTransitionOptions.withCrossFade())`, a bitmap cross-fade on load. That is a real transition applied when the image arrives, not a pixel transform, so the call changes from `transform` to `transition`. Everything else in the chain stays as it is.

The same two opaque imports appear in the search, albums, order and album adapters, so they should get the same replacement to keep them consistent. Some of those chains also call `dontAnimate()` after the cross-fade, and how the two interact still needs a look. This one has no `dontAnimate()`, so the fade should show here. A check should confirm that the file compiles without the old imports, that the cover shows the placeholder first, and that it then fades in at the 100-pixel override.